The visit-task screens currently get the SpacesItemDecoration RecyclerView spacing helper from their own package, com.nordarex.qipei.diqin.visittask.adapter. Other screens, such as task statistics, reach into that package just to use it. The spacing decoration should come from the shared bdcodehelper helper library so every screen uses one common implementation.

This file imports SpacesItemDecoration from com.nordarex.qipei.diqin.visittask.adapter, next to TaskListAdapter, which stays in that package. Another fragment, in the task statistics area, imports the same class from the same visittask package. The spacing decoration is a generic RecyclerView utility, so keeping it among the visit-task adapters ties unrelated screens to that package. The fix is to point the imports at com.obsarix.bdcodehelper.adapter.SpacesItemDecoration.

I only change the import, not the call sites. That holds only if the bdcodehelper class offers the same constructor and spacing behaviour as the local one. I still need to compare the two before relying on that, because any difference would change item gaps in the task list. Every other file that imports the old class has to be switched too, or the build will break if the old class is removed. A quick check should confirm that list item spacing looks the same after the switch.